The generic page-setting view model no longer builds against the current shared APIs. The base view model now exposes the current BLE handler, the loading flag and the API service as properties, not getter calls. The page data field class has renamed its edit and graph flags. The BLE manager's page read and write calls take the ride mode under a new parameter name, and the write takes the page array differently. This screen should compile again and behave exactly as before: same requests, same loading indicator, and the same pages read from and written to the device.

Right now `GenericPageSettingViewModel` reaches its shared state through calls: `getCurrBleManagerHandler()` for the device handler, `isRequesting()` for the loading LiveData and `getNewApiService()` for the server API. It builds each page's data fields with named arguments `editStatus` and `graphShow`. It reads pages with `readPage(rideModel = ...)` and writes them with `writePage(page_msgs = *array, rideModel = ...)`. The other page-setting view models that changed alongside it (the 630s one, the Bg1 one, the theme one) are moving to property access on `BaseViewModel`, and Bg1 now calls `writePage` with a plain array and `curOperateMode`. So this file is probably failing to compile against the new signatures rather than behaving wrongly.

The fix is mechanical, but I want it to match the sibling files exactly rather than invent local wrappers. I could add private getters here that look like the old calls. That would hide the mismatch and leave this file inconsistent with its neighbours, so I use `currBleManagerHandler`, `isRequesting` and `newApiService` directly. The lazy `bleManagerHandler` and `deviceName` keep their lazy, resolve-once semantics. Only the expression inside changes, and the "" fallback when no device info exists stays. For the data field constructor I switch to `isEditStatus` and `isShowGraph`. The values stay the same: edit status is false, and the graph flag comes from the reversed binary string of `graphicDisplay` at `dataIndex`. The reset loop that clears the edit state on the last selected plan also writes `isEditStatus`.

On the BLE side, `readPage` takes the ride mode index as `curOperateMode`. `writePage` now gets `page_msgList!!.toTypedArray()` positionally plus `curOperateMode`. The parameter is probably a plain array now rather than a vararg, since Bg1 passes it without a spread. I should confirm that against the manager's declaration. The `!!` on the page list stays, so a null list still throws as it does today.

There is one awkward spot in the write function: it declares a local `val isRequesting = isRequesting()`. Now the base member is a property with the same name. Keeping `val isRequesting = isRequesting` should resolve the initializer to the inherited property, since a local isn't in scope inside its own initializer. I still want to check that the compiler accepts it without complaint. It must stay on the main thread, because it uses `.value =`.

The nested `when` in the fourth-generation branch of `requestPageList` also needs an `else -> {}`. It is probably a statement over an enum or sealed subject that the compiler now requires to be exhaustive. An empty fallback keeps the current "ignore other cases" behaviour. Nothing else here changes. The try/finally blocks still clear the loading flag on every path, and `isShowLoading` still gates it in `requestPageList` and the server list fetch.

A test should pin down the behaviour that must survive the rename. `addOrEditPageLayout` and `deletePageLayout` should post true and then false on `isRequesting` even when the call throws. A missing handler should yield "" as the device name sent to `getDevicePageLayoutList`. `readPage` should receive the handler's `rideModel?.modeIndex` as `curOperateMode`. `writePage` should receive every page of the selected plan, in order, along with the same mode index. Parsed fields should have `isEditStatus` false and `isShowGraph` matching the expected bit of `graphicDisplay` for each data index.